The base fragment, activity and dialog classes each log lifecycle events by calling android.util.Log behind their own setDebug() check. Debug logging should go through the project's shared logging utility so lifecycle output stays consistent and is controlled in one place.

Right now JFragment.onCreateView writes its "onCreateView" message by calling Log.d with setTag() directly, guarded by an inline check on setDebug(). JActivity and JDialog repeat the same pattern. The library module already provides JLog, and its d method probably takes the debug flag as its first argument. So I can hand it setDebug() and setTag() and drop the inline if. That keeps the per-class switch and avoids rewriting each guard by hand. It also means any later change to how logging is gated or formatted happens inside JLog instead of in every base class.

The android.util.Log import becomes unused here and should go, replaced by com.lanvevan.library.utils.log.JLog. The inflation into jView is untouched. I still need to confirm that JLog.d really skips output when the flag is false. A test should pin that down: no log when setDebug() returns false, and the same tag and message as before when it returns true.